The favorited-experts screen reached from "my prediction" is a fragment named MyCollectionFragment2. The name says nothing about what it shows and is easy to confuse with MyCollectionFragment. It should get a descriptive name that reflects its role, with no change in behavior, so maintainers can tell the two apart.

The fragment pages through favorited experts for the current lottery key and has a collapsible grid. Its class name is just MyCollectionFragment2, which sits right next to MyCollectionFragment. In LotteryItemClickListener the switch on pair.kind sends kind 5 to MyCollectionFragment. Every other kind casts pair.secondary to MyCollectionFragment2 and then resets pageIndex and toggles expanded. The comment there already has to explain which type goes where, because the two names look alike. I'll rename the class to MyPredictionCollectionFragment, since it is opened from MyPredictionFragment's collection entry.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the FragmentSpec built from the class name in MyPredictionFragment, the field and constructor parameter in MasterItemClickListener, and the default-branch cast and comment here. Any remaining mentions elsewhere, such as manifests or other class-name strings, still need a search. FragmentSpec resolves the class by name, so a missed string would fail at runtime, not at compile time. A test should check that a non-5 kind still casts and toggles `expanded` correctly.